The generated binding classes do not compile against the real AndroidX data binding library. They use a custom binding-component type and an oddly named view-mapping helper that the library does not provide. They should build against the standard AndroidX data binding API so the layouts inflate and bind as expected.

Today UserInfoBinding takes a BindingComponent from binding.support. It fills its view array through a static helper with an unclear, unreadable name, called with the component, the root, a slot count of 3 and viewIdMap. Neither of these matches the AndroidX ViewDataBinding API. In that API the component type is androidx.databinding.DataBindingComponent. The mapping helper is mapBindings, which also takes an include-layouts argument before the id map. This layout has no included layouts, so I pass null there. I keep the slot count at 3 so indexes 1 and 2 still reach the TextView and ImageView handed to the superclass. I switch both constructors to DataBindingComponent.

I also add the app's own R import, com.dalvidor.stories.R, in place of the library R that some siblings use. View ids and tags should resolve from the app's resources. The sibling bindings need the same treatment, and BaseItemBinding probably needs its constructor to accept DataBindingComponent as well. A test should inflate the layout and check that the name and image views are non-null and of the right types.